The ResultCallback subclasses use placeholder parameter names such as obj, str, objArr, i, s and objects. These say nothing about what the values are. The names should describe the data (the attached object, result code, message, extra arguments) so the callbacks are easier to read and maintain. No behaviour should change.

MicCloseResultCallback passes its second constructor argument straight to super. Its onResult(int code, String str, Object... objArr) does one of two things. On code 0 it fires the owner's actionListener with the view, if there is a listener. Otherwise it shows an error toast with the code and str. The names obj, str and objArr only repeat the types. The same pattern runs through sibling callbacks like MicOpenResultCallback, MicKickResultCallback, JoinGuildCallback and the guild and group callbacks, some of which also use i, s and objects.

I'll use one vocabulary everywhere: attach for the constructor value handed to ResultCallback, and code, msg, args for onResult. Java parameter names are not part of the override signature, so this is a pure rename. Callers and the base class stay untouched. Where a callback reads args[0] or args[1], the index must stay the same. Existing tests should pass unchanged. The only thing to pin down is that success still triggers the listener and failure still toasts with the same code and message.